The update check in the base activity compares the installed app version with the latest Android version from the server as if both were decimal numbers. That gets multi-digit parts wrong: an installed 1.16 looks older than 1.9, so current users get a non-cancellable update prompt. Names with three parts such as 1.2.3 never prompt at all. Versions should be compared part by part, so that 1.10 counts as newer than 1.9.

Right now the check calls Double.parseDouble on both appVersion and the server's getAndroidVersion() and shows the dialog when the installed value is smaller. As decimals, "1.16" is 1.16 and "1.9" is 1.9, so the installed app looks older and gets the prompt. A name like "1.2.3" does not parse as a double at all, so the exception is caught and no dialog appears. I could try to tweak the number parsing, but no decimal reading gives semantic-version order. So I'll add a small static helper, isNewerVersion(installed, latest). It splits both strings on dots and compares the parts as integers, left to right. The first part that differs decides the result, and a missing trailing part counts as 0, so "1.9" equals "1.9.0" and equal versions return false.

The surrounding try/catch stays. An empty or non-numeric part still throws NumberFormatException from Integer.parseInt, and the existing catch keeps that from showing a dialog, same as before. I'll update the comment to match. The dialog itself and the asynchronous return value stay as they are. A test should pin the case that caused the bug: the server reports "1.9", the installed version is 1.16, and home must not show the update dialog. The existing test that expects the dialog for a newer server version should keep passing.